The reminder query callables do not agree on which DAO implementation they belong to. The single-reminder lookup and the insert callable are typed against one reminder DAO class, while the scheduled-tests query uses another. All reminder queries should hang off one reminder DAO implementation, with mapping behaviour unchanged, so the reminder data layer builds and reads as one unit.

Right now ReminderByIdQuery holds its DAO as a ReminderDao, both in the field and the constructor, and declares a local ReminderDao reminderDao inside call(). It turns the testOption column into a ReminderKindDto through the static ReminderDao.stringToType(reminderDao, ...), which takes the DAO instance as its first argument. The scheduled-tests query already goes through the batch DAO implementation. That implementation is being renamed to ReadingBatchDaoImpl, and its database handle becomes database instead of __db. So the reminder callables should all point at ReadingBatchDaoImpl, which probably owns stringToType now. Otherwise this class is probably left referring to a type that no longer carries that helper. I could keep ReminderDao around as a thin subclass or alias, but that would leave two names for one thing, so I am retyping the field, the constructor parameter and the local, and calling ReadingBatchDaoImpl.stringToType.

The row mapping itself stays put. isEnabled is still any nonzero integer, time still goes through millisToDate, repetition through splitIntList, and the title rule for a NULL customTitle is untouched. InsertReminderCallable gets the same retype, alongside ScheduledTestsQuery. The places that construct these callables probably need a look too. A test should load one reminder by id and check that the enum is read by name, that isEnabled is true for 1 and 2 and false for 0, that a NULL customTitle leaves the title null, and that a missing row gives null.